The structure picker in the combined Nest settings screen hands back an untyped item, so every caller has to cast it to NestStructureModel before reading the structure id. The picker should yield the structure model directly, so these casts go away and a wrong item type is caught at compile time.

Right now structureSelectView.getSelectedItem() returns a plain object, and the activity casts it to NestStructureModel in two places. One is onTriggersLoaded, where the selected id is compared against the saved structure id. The other is saveScenes, where the id is read and passed to saveStructureName. Each cast depends on whatever adapter backs the view actually holding NestStructureModel items. A mismatch would only surface at runtime as a ClassCastException. I want the view's type, or its adapter, to be parameterised so getSelectedItem() returns NestStructureModel and the casts can be dropped.

That change lives mostly outside this class: the field's declared type and the adapter setup still need a look. The null guard in onTriggersLoaded stays, and so does the case where nothing is selected, since getSelectedItem() may still return null there. A test should check that the saved structure id equals the selected model's id after saveScenes runs, and that onTriggersLoaded copes with a missing view.